On the goods detail page, the section further down does not line up with the rest of the page. The images title, the 价格走势 (price trend) heading and its 近30天价格 row are supposed to start at the same left margin as the 商品评价 title. The product's brand should appear among its attributes, shown with its value. The price chart under 价格走势 should actually be visible when scrolled into view. At the moment these parts are misaligned or missing, and the page looks broken compared with the design. The detail page test should check all of this.

Today the detail job test checks that the first image is centred and that the 自动翻译 row has no banner under it. It then scrolls the list in half-screen steps, up to 40 times. It notes 价格走势 when it appears and only accepts the recommended goods "Aurora 纯棉圆领T恤" after that heading has been seen. Nothing checks horizontal alignment, the brand attribute, or whether the price chart ever renders. Layout problems in those areas would pass unnoticed.

For the margin I take the left edge of the evaluationTitle view as the page's reference and first check that it is above zero. Every section heading is then measured against that reference, not a hard-coded pixel value, because density and padding decide the real number. The images title, the 价格走势 text and the parent row of 近30天价格 should all share it. GoodsListJobTest already has a static left(View) helper, and I reuse it so both tests measure the same way. I still need to confirm it returns the on-screen left edge I expect.

I split the scrolling into two loops. The first scrolls until 价格走势 shows and picks up the 品牌 label on the way. The label can scroll past before the heading appears, so once found it is kept. Afterwards I assert that the brand's parent row also shows "Aurora". That ties the label to a value, not just an empty attribute row. If the loop ends without finding the heading, the parent lookup fails with a null pointer rather than a clear message. That is acceptable, but it is worth keeping in mind when reading a failure.

A half-screen scroll step can leave the chart partly off screen. So I call requestRectangleOnScreen on lcHistoryPrice, covering its full bounds, and then idle. After that ScreenSteps.onScreen(chart) should hold. If it still fails, the chart has collapsed to zero size, which is exactly the bug I want caught. The second loop then only has to find the recommended goods, since 价格走势 has already been passed.

The production side needs a look too. The layouts for the images title and the price history header probably need the same start margin as the evaluation title. The attribute list needs to bind the brand, and the chart needs a real height. Those files still have to be checked and fixed. The test pins down shared margins, a brand row with its value, a visible chart, and recommended goods below the price trend.